Calling the raw search entry points (alignAnyRaw or alignAllRaw) on a freshly built LTGraph aligner does not work, because the constraint list and the interrupt used by constraint edits are only set up inside the normal align path. Any search on the aligner should set these up itself, whichever entry point it starts from, so that alignAllRaw on a new aligner returns the optimal solutions. The aligner also has to build again against the renamed parameters of the model checker, graph state and constraint factory, and against a raw search that can end with no state.

Today the align function that returns an Alignment<Int>? does two setup steps before validating the model. It stores the interrupt in opt.interrupt, so code such as LTGraphConstraint#edits, which gets no interrupt of its own, can still check it. It also fills opt.constraints from opt.process.constraints through alignerLTGraph, using the trace of the first call, and only while the list is empty. The alignAnyRaw override does nothing except delegate to super. So a caller that goes straight to the raw search on a fresh aligner meets an empty constraint list and a stale or missing interrupt.

The fix is to move both steps into the alignAnyRaw override, before super.alignAnyRaw. That is the one place every search probably passes through: align, alignAny, and probably alignAllRaw too. I still need to confirm in the base class that alignAllRaw really goes through alignAnyRaw. I prefer this to copying the setup into each public entry point, because then there is only one copy to keep in sync. The initial-state builder also depends on it. With preProcessInitialState on, it gathers edits from the constraints before applying any. So the constraints must exist before the search asks for its start states, and setting them up before the super call does that.

Behaviour stays the same in the cases where it was already right. Constraints are still built from the trace of the first search and reused while the list is non-empty. I update the comment to say the first search can now be align, alignAny or alignAllRaw. A process with no constraints rebuilds an empty list on every call, as before, which costs little. The interrupt is now assigned on every raw search, so edits always see the interrupt of the search in progress. Model validation stays in align and still runs at most once per aligner. It needs a look, because it may read opt.constraints before alignAnyRaw has filled them on a fresh aligner.

Other files change the APIs this class calls, so the body has to follow. ModelChecker.create now takes detector, eventChains and nextEventId. LTGraphState takes parent, lastAction, cost, costSuboptimal and costSuboptimalNextUpdate, and the initial state passes null, null, 0 and null. With suboptimal checks on, the f-score the initial copy used to set through astarFScore now goes into costSuboptimal. The constraint factory's first argument becomes acts. The event chains built from the trace go into a mutable list, because edits applied to them and the checker probably need a MutableList now. The alignAnyRaw override also returns LTGraphState?, which probably matches a base signature that can now end a search without a solution.

There are edge cases to keep in mind. The ids still count up from 0, and lastEventId is handed to the checker as the next free id. Long.MAX_VALUE still stands in for "no suboptimal check" in costSuboptimalNextUpdate. Callers of the override must now handle a null state rather than assume one exists.

Tests should pin down the optimal cost for a range of templates through the normal name-based alignment, including the combined model "ExclusiveChoice[B, D]\nExistence2[D]" on "B C A B" with cost 4. They should also check that the log side of each alignment reproduces the trace. Variants should give the same costs: each cycle detector, the naive and no-op heuristics, suboptimalCheckFrequency 1, and the dev options. The key new test calls alignAllRaw on a freshly created aligner, without any earlier align, and expects the optimal solutions for that combined case.